The custom-theme check treats the dmla Dark theme (65) as a custom theme. The dmla variant of the custom themes (67) is missing from the check. Custom-theme behaviour should apply to the ADMR, Seniorial and Alphacare themes and their dmla and dfa variants, and to no others.

`isThemeCusto` in `GestionTheme` returns true for a fixed set of values: 2, 17, 52, 65, 102, 117, 18, 68 and 118. Its doc comment says this set is the ADMR, Seniorial and Alphacare themes plus the dmla Dark theme (65) and the dfa Seniorial theme (117). Value 65 is wrong here, because Dark is not a custom theme. The dmla custom variant at 67 is not in the set. So dmla Dark gets custom handling, and the dmla custom theme at 67 does not. Both 65 and 67 are between 50 and 66 or just past it, and a range check covers 50 to 66 inclusive, so the values sit next to each other. That is probably how they got mixed up.

I am replacing 65 with 67 and keeping the explicit list, rather than switching to range arithmetic. Range arithmetic would blur which themes count as custom. I am also rewriting the comment so it describes the variant families without the wrong Dark entry. Callers of `isThemeCusto` probably need a look, to confirm nothing relied on Dark being treated as custom. A test should pin that 67 now returns true, 65 now returns false, and the other values stay unchanged.